The SDK's internal names no longer match its product name. The public entry class is still called SessionRecorder, and logging goes through an SdkLog helper. Integrators see the SDK as UserX: its log tags and messages already say "UserX". We want the entry point and the logging helper to carry the UserX name across the codebase, including in ApiTasksExecutor. That way the names in stack traces, log calls and the public API agree with the product, and nothing about what the code does changes.

ApiTasksExecutor takes a ServerRequestType and an extras Bundle and queues a Runnable on its executor. The Runnable branches on REQUEST_CONFIGS, UPLOAD_ICON or UPLOAD_SESSION and runs the matching task. A failure is caught and logged through SdkLog.debugErrorWithThrowable, and listener.onFinished() is always called afterwards. Every log call in this class goes through SdkLog: info for scheduling and for each branch, a tagged debug line before onFinished. Since the logger is being renamed to UserXLog project-wide, this file has to follow or it will stop compiling.

I am doing this as a rename at the call sites, not with a forwarding SdkLog shim. A shim would leave two names for the same logger and keep the old brand in use. The method names stay the same: info, debugErrorWithThrowable, debugInfoTagged. So only the class reference changes. The message strings stay exactly as they are, including the misspelled "task shcheduled", because log-matching tooling may depend on them. Control flow stays the same too: a null extras still fails inside the try and gets logged, and onFinished still runs after every task.

Beyond this file, every SdkLog use elsewhere has to move, and SessionRecorder becomes UserX. Callers such as ObserverRecorder, which checked SdkState.isCrashEnabled, now check UserX.isCrashEnabled. Whether SdkState is folded away completely still needs a look. A test should confirm that onFinished fires once for each task type, for an unmatched type, and when extras is null.